Across the camera screens, the picture edit mode is passed and compared as bare integers (0, 1, 2, 3). Nobody can tell from a call site whether a value means crop/OCR, ratio calibration, the multi-image grid or plain editing. This makes mistakes easy and the code hard to review. Every place that sets or checks the mode should say which mode it means, with no change in behaviour.

The activity calls mCameraView.setPictureEditType with 3 for the single-image edit paths (the "files" extra). It uses 0 when several pictures come back from the selector under "pictureselector". Elsewhere, the edit and camera views branch on the same field: 0 goes to the crop panel (OCR), 1 to CustomVerifyView, 2 adds the preview grid and switches the selector to SelectMode 2, and 3 is the default when the bundle lacks the ImageEditMode key. Nothing ties these numbers together, so a wrong literal compiles without complaint.

I'm using named int constants, TYPE_CROP, TYPE_VERIFY, TYPE_MULTIPLE and TYPE_NORMAL, in a PictureEditType holder in the camera module, not a Java enum. The mode still travels through bundles as an int via getInt, so ints keep the extras format unchanged. Each constant must equal the literal it replaces, otherwise the branches shift.

Every fragment, view and this activity that calls setPictureEditType or compares mPictureEditType needs switching, with the import added where the package differs. Comments that still say "edit type 0/2" could be reworded. The key test is that each screen still reaches the same crop, verify, grid or default path as before.